The comments in the employer vacancies test refer to tracking codes in parentheses, such as J26, J27, J28, J29 and J38. These codes mean nothing to a reader of the file and will go stale, so they clutter the description of what is tested. The comments should say only what the test checks, with every test's behaviour left unchanged.

The header comment of MyVacanciesTest lists the scenarios it covers. Signed out, it shows the sign-in prompt, and the e-mail button explains how to move to ESIA. Signed in, it lists the company's vacancies with the empty state and refresh. It also covers creating a vacancy on the form, sending an edited section from the preview, and the options sheet's hide, raise, delete and re-send of an offline-published vacancy. Each scenario is tagged with a code like "(J26)". The inline comment before prompt.click(R.id.buttonAuthEmail) carries "(J38)" as well. A reader of the test can't decode these tags, and they don't help explain anything.

I'll remove the tags and keep the wording otherwise intact. I won't replace them with anything, because the prose already describes each scenario. Only comments change, so there is nothing new for a test to pin down and the existing assertions stay as they are. Other test files may use the same tags, and that still needs a look, but here I'm only cleaning this file.